The vCard export code in CommonService still casts each item from the contact's website list to WebsiteInfo, even though the list already gives that type. The casts are noise and draw compiler or lint warnings. The export behavior must stay exactly the same.

In two places that build a vCard, the code loops over info.getWebsiteInfos() and casts each element to WebsiteInfo before passing getData1() into a new UrlType. The casts are probably left over from when the list was a raw List. If the getter now returns a List of WebsiteInfo, the casts do nothing except add clutter. The change depends on that return type, so I still need to check getWebsiteInfos and the other files changing with this one. Removing the casts does not change anything at runtime. The null check and the index loop stay as they are.

I could also turn the loops into enhanced for loops. I am keeping the edit to just removing the casts so the two blocks stay easy to compare. No new test is needed. Existing export tests should still produce a URL entry for each website.